The dialogs reach their shared helpers under scattered, inconsistent names. Debounced clicks go through clickWithDebounce, setClickListener or clickNoRepeat, and screen and dp helpers come from odd places. ShenShaDialog should use the consolidated helpers so its close button still debounces and the module builds.

ShenShaDialog imports ScreenUtils and dpToPx directly from app.core, and wires the close view `cha` through ViewUtils.clickWithDebounce, which dismisses the dialog. The app.core ViewUtils object now exposes debounceClick with a default interval of 500 ms. That helper ignores a click that comes within the interval of the last accepted one, and an interval of zero or less turns the guard off. The other dialogs are moving their click code to debounceClick as well. So I switch `cha` to debounceClick with the default interval rather than keep a per-file wrapper. ScreenUtils now comes from com.blankj.utilcode.util, and dpToPx is imported through app.core.CustomExtKt2.

One thing still needs a look. CustomExtKt2 is a Java-style class, so a Kotlin import of app.core.CustomExtKt2.dpToPx only resolves if dpToPx is a static member there, and its signature has to match the existing call sites. A test should check that a rapid double tap on `cha` calls dismiss once and that a later tap still works.